The challenge code still imports token normalization from the old `model` package, calling it as a free function. It also refers to `R.color.white` without importing the app's `R` class. These files should use the relocated `app.challenge` helper, and the app's resources should resolve, so the module compiles again.

ActionRunner picks a branch by actionId and casts runnerId to match. Branch 0 calls `normalizeTokens` from `model` with a ListenTapComplete's displayTokens. The last branch reads `R.color.white` from a RecordCircleView's context, but `ir.caldenix.R` is never imported. The normalization helper now lives in `app.challenge` as an extension on the token list, so the old import and free-function call no longer line up. I'll import `app.challenge.normalizeTokens` and call `displayTokens.normalizeTokens()`, and add the `ir.caldenix.R` import. The cast behaviour stays as it is, including the documented ClassCastException when the pair mismatches.

The same import and call swap applies to ThemeColorProvider, and the challenge classes pick up the renamed UiText and AnswerResult members. A test should check that branch 0 returns the same normalized tokens as before. It should also check that the color branch still resolves white.